The dialog helpers now use a single set of parameter names: `title`, `message`, `negativeTextRes`, `positiveTextRes`, `onTakePhotoClicked` and `onChoosePhotoClicked`. The venue image list navigator still passes the old names, so it fails to compile. It needs to call them the same way the other navigators do.

The venue images list navigator builds a `PhotoSourceChoiceDialog` with `callbackOpenCamera` and `callbackOpenGallery` lambdas. Each lambda opens `AddPhotoStartParam` with `PhotoSource.VENUE_CAMERA` or `VENUE_GALLERY`. Its no-connectivity dialog passes `cancelButtonTextId = R.string.ok_btn` to `createBaseDialog`. Those named arguments are the problem. The other navigators, the venue details activity and fragment navigators, are switching to `message`, `title`, `negativeTextRes` and `positiveTextRes`, so `createBaseDialog` and the photo source dialog probably now declare these names. That would leave this caller broken. Renaming at the call site is the smallest fix. Adding aliases in the dialog factory would keep two vocabularies alive.

The behaviour has to stay the same. The camera action still goes to VENUE_CAMERA and the gallery action to VENUE_GALLERY. The OK label stays on the negative button: `cancelButtonTextId` maps to `negativeTextRes`, not the positive one. I still need to check that `PhotoSourceChoiceDialog` really uses the new callback names and that the dialog types of other callers line up. A test, or at least a manual check, should confirm each menu choice launches the matching PhotoSource and that the no-connectivity dialog shows the OK button.